The view lookups in PriceConverterActivity cast each findViewById result by hand, for example (TextView) or (EditText). These casts are now redundant noise that lint flags. They should go here and in the other activities, fragments and adapters, so the code reads cleanly and nothing changes at runtime.

In onCreate, PriceConverterActivity binds quantity_title, price_title, priceEt, quantityEt, unit_value, currency_value, calculateBt and asking by wrapping each findViewById call in an explicit cast. findViewById is probably generic over View in the SDK the project builds against. If so, the target field's type already fixes the return type, and the casts are just clutter that the IDE reports as redundant. I can drop them and leave the fields and IDs as they are. The compiler then checks assignability through type inference. A wrong widget type still fails with a ClassCastException at the assignment, just as it did with the cast, so behaviour is identical.

I'd rather not swap this for view binding or another lookup style. That would be a much larger change, and a mechanical cleanup should stay mechanical. The same pattern exists in fragments and view holders that call view.findViewById or root.findViewById, so I'll sweep those too. Where a cast is still needed, for instance when the result is used directly in an expression with no typed target, I'll leave it alone. There is no new logic to test. A successful compile plus a smoke run of the price converter screen should be enough.